In the recordings list, rows above the recordings (such as headers or an ad row) push the recordings down. When recordings are added, removed or changed but their total count stays the same, the list animates and refreshes the wrong rows. Stale or mismatched recording rows can then stay on screen. Updates should land on the rows that actually changed, so the list stays accurate.

When the old and new recording lists allow a diff, the adapter runs DiffUtil.calculateDiff with RecordingDiffCallback and hands the result straight to the adapter through dispatchUpdatesTo. The positions DiffUtil reports count from the first recording. The adapter's own positions also include the rows placed before the recordings. So every insert, remove, move and change notification lands too low by the number of leading rows. The other branch, which handles a changed count, already has its own path because header positions and the ad row shift there.

I'll compute the offset as getItemCount() minus getNumRecordings() and dispatch through a ListUpdateCallback. It adds that offset to every position, including both ends of a move, and forwards the payload on a change. I read the offset before dispatching, while the counts still describe the current state. That holds because this branch does not change how many rows sit above the recordings. This assumes all non-recording rows come before the recordings. Any trailing row would break it, so I still need to check the row layout. A test should load a list with a leading row, swap one recording for another with the count kept, and confirm that the notified position is the recording's adapter position, not its index.